SerializerProvider93 builds class serializers (for BigDecimal in cases 1, 6 and 7) with an empty array of ContentSerializer as the type-argument list. Other serializer providers have the same pattern. The type-argument array should be an array of the general kotlinx KSerializer type, so these providers agree with what the ClassSerializer constructor accepts for its type-argument serializers.

Today, cases 1, 6 and 7 each create a new ClassSerializer keyed by the BigDecimal class reference. Each passes null as the second argument and `new ContentSerializer[0]` as the type-argument serializers. The element type of that array is the only mismatch. The constructor's third parameter is probably declared in terms of kotlinx.serialization.KSerializer, and a ContentSerializer array narrows it for no reason. If ContentSerializer is not a KSerializer subtype, the array type is simply wrong. The arrays are always empty, so no element ever has to be a ContentSerializer, and nothing changes at runtime apart from the array's component type.

I'll import kotlinx.serialization.KSerializer and switch all three cases to `new KSerializer[0]`. I'm keeping one fresh instance per call, as the existing comment describes. I could share a single empty constant, but I won't: this change is only about the type. The other cases use ListSerializer or companion serializers and stay as they are. The same substitution is needed in the other providers that build class serializers this way. That includes SerializerProvider, DependencyFactory13, LazyValueFactories and SerializerFactory5, plus any others that use the pattern, which I still need to track down.

A test should check two things. Cases 1, 6 and 7 should return a ClassSerializer for BigDecimal that constructs without error. Each call should return a distinct instance.